In the daily-workout reminder dialog that opens from the game result screen, pressing Start without first picking another time should save the time the dialog shows. Otherwise the saved reminder time does not match what the user saw and accepted.

When the reminder dialog opens, GameResultActivity builds the displayed time from Calendar.getInstance(). The fields that Start later persists, hourValue and unusedCount (the latter name is unclear but holds the minute), are probably filled only when the user picks a time. If the user accepts the default, whatever those fields already hold is written, and that can differ from the display. So I seed hourValue from calendar.get(11) (HOUR_OF_DAY) and unusedCount from calendar.get(12) (MINUTE) when the dialog is built. A later pick still overwrites them. I prefer this to re-reading the clock inside the Start handler, because the minute could roll over between showing the dialog and pressing Start, and then the stored time would not match the display.

In the test, I stop closing the dialog with ivClose. Instead I press btnStart and assert that tvTime equals the "%d:%02d PM" format of the hour_of_day and minute_of_hour prefs. The earlier check that tvTime matches "12:\d\d PM" suggests the test clock sits at noon. I still need to confirm that the stored hour_of_day stays 12 there, so that it formats the same way as the display. Afterwards I remove is_daily_workout from the prefs so the following steps in the test begin from a clean state.